Tidy up redundant code in the order-handling methods of DBHelper. getOrders sets `sql` to an empty string and then overwrites it right away. The order insert paths copy `o.shipments` into a throwaway local before passing it on. insertOrder builds an `insOrds` list it never reads. Remove this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

In getOrders, `sql` starts as an empty string and is then reassigned from an if/else on `type != -3L`. The empty string is never read, so I can initialize `sql` straight from that expression. I keep it as `var` because the rest of the method may reassign it, and that still needs a check. In both order insert paths, `o.shipments` is copied into a local `list` that is used once, right away, in insertShipments. Passing `o.shipments` directly keeps the order of calls the same, so shipments are still written under `o.orderId` after any new id is assigned. The comment about that still fits. In insertOrder, `insOrds` is created and appended to, but the method returns a Boolean and never reads the list. It is dead state, so I drop it and its `add` call. The loop version that batches orders does use its own `insOrds`, so that one stays.

None of this changes SQL, transaction handling or return values. A test should check that getOrders returns the same rows for `type == -3L` and for other values. It should also check that insertOrder still saves shipments with the right order id, both for a new order (`orderId == 0L`) and an existing one, and still returns true or false as before.